The word-basic pager fragment binds its display mode with a hard-coded data binding variable id, 28. Those ids are generated and shift whenever layout variables change, so the mode can silently reach the wrong variable. The binding should stay correct however the generated ids move.

FragmentWordBasic builds its DataBindingConfig for pager_item_word_basic and passes visibleType with the literal 28. That number is only valid while the generated BR table happens to give 28 to the layout's mode variable. Adding or renaming a variable anywhere in the module can reorder the ids. The call would still compile but would bind visibleType to some other variable or to nothing, and the failure would probably only show at runtime.

I'm referencing BR.mode by importing tech.zenreren.painless.BR next to R, rather than keeping the number and adding a comment. That lets the compiler catch a rename. The same fix goes into the other screens and adapters that pass raw ids for clickProxy, themeData, searchData, profile, settingBean and item. A few literal 8s remain there for now and still need a look. A check should confirm that the word-basic page still reacts to visibleType after the ids are regenerated.